In Ekk4007, several Swing and AWT calls pass bare integers where the library defines named constants. These include the title font style, the wait and default cursors, the page orientation handed to PrintPreview in the portrait and landscape preview actions, and the message type of the data-retrieval error dialog. A reader has to remember what 3, 1 and 0 mean in each place, and the comments beside the preview code only repeat the raw numbers. Please make these calls readable and self-explanatory. The window, the preview and the error dialog must look and behave exactly as they do today.

Right now the code uses literal integers for library settings. The title label gets new Font("細明體",1,10), where 1 is the style argument. The two preview actions and the data-retrieval action call Cursor.getPredefinedCursor(3) to show busy and getPredefinedCursor(0) to restore. PreviewPortrait passes 1 as the third PrintPreview argument and PreviewLandscape passes 0. The retrieval catch block calls showMessageDialog with 0 as the message type. Each number is correct, but none of them says what it means. The preview comments only echo the numbers, so they don't help either.

The fix is to replace each literal with the named constant that has the same value: Font.BOLD for 1, Cursor.WAIT_CURSOR for 3 and Cursor.DEFAULT_CURSOR for 0, and JOptionPane.ERROR_MESSAGE for 0 in the dialog. For the preview orientation, PageFormat.PORTRAIT is 1 and PageFormat.LANDSCAPE is 0, which matches what each action passes today. I also need to update the two preview comments so they name the orientation instead of the digit. I could add local constants in this class instead, but that would duplicate names the JDK already provides, and readers know the JDK names on sight.

The main risk is the orientation argument. I am assuming PrintPreview reads its third parameter as a java.awt.print.PageFormat orientation. The class names line up with that reading, since the portrait action passes 1 and the landscape one passes 0. Still, PrintPreview is not a JDK class, and I should open its constructor to confirm it compares against PageFormat constants and not some private scheme of its own. If it did use its own scheme, the swap would still compile and run identically, because the values don't change, but the names would be misleading. PageFormat also has REVERSE_LANDSCAPE with value 2, which nothing here uses. I should also check that PageFormat is already imported. The class implements Printable, so it probably imports java.awt.print, but that needs a look. Cursor, Font and JOptionPane are already referenced in the file, so their imports are in place.

Nothing else needs to change. All these constants are compile-time int values identical to the literals they replace, so the generated bytecode is effectively the same. The cursor still changes only around building the preview and around data retrieval, and the error dialog keeps its text and title. The `int j` parse and the rest of the retrieval flow stay as they are.

Testing this is mostly a matter of checking that nothing moved. The project should compile. The title should still render bold. Each preview menu item should open a preview in the same orientation as before, portrait for one and landscape for the other. A failed retrieval should still show the error-icon dialog, and the cursor should return to normal afterwards. If the project has tests, an assertion that the preview actions pass PageFormat.PORTRAIT and PageFormat.LANDSCAPE would pin down the one mapping that is easy to get backwards.